On the 4-hour K-line chart, candle times are labelled by date ("MM-dd"), though one day holds several 4-hour candles. Live candle pushes also stop being added once the chart has history. The 4h chart should label candles by clock time and keep taking new candles.

The date format comes from a `when` on the period in two places in `MarketSymbolViewModel`, the history load and the live push handler. Only the 1m through 30m periods get "HH:mm"; everything else, "4h" included, falls to "MM-dd". So several 4h candles share one label. I'll add "4h" to the "HH:mm" branch in both places so the two paths stay consistent.

That change breaks the duplicate check on live pushes. Right now the handler walks a copy of `oldList` and bails out with `return@onNet` if any candle has the same formatted `Date`. With "HH:mm", labels repeat every day, so a new candle would match an older one and be dropped. The same already happens for the minute periods once the history spans a day. I'll only compare against the newest candle, `oldList.lastOrNull()`, which still catches a repeated push. An empty list gives null, which never matches, so the first candle still goes through. A test should feed a 4h series covering more than one day and check two things. A push matching an older label must be appended. A repeat of the latest push must be ignored.